Call sites across the app parse numeric strings through several differently named InputUtils helpers: getMenuType, parseInt, parseIntOr, parseIntSafe and compareVersion. They all do the same fallback parse. Consolidate on one clearly named string-to-int-with-default helper so the call sites read consistently and stop drifting apart.

In this storage-location menu activity, the binder turns item.getMenuId() into an int with InputUtils.getMenuType(..., 0) and passes it to setImageResource. The click handler does the same thing before calling toPage. The click handler only does this after checking that the menuId is not empty. The name getMenuType hides the fact that this is just a string-to-int parse with a fallback of 0. Other screens do the same job under parseInt, parseIntOr, parseIntSafe and even compareVersion. I'm folding all of them into parseIntOrDefault, which makes the intent obvious and leaves one behaviour to maintain.

Here both call sites switch to parseIntOrDefault(menuId, 0), keeping the default of 0. A non-numeric menuId still probably falls through to whatever setImageResource and toPage do for 0. The same rename has to land in ShelvesManageAct, CreateNewStorageLocAct, ManualDetailAct, MainPresenter, MainAct and BarCodeJQPrintMainAct. A test should check that parseIntOrDefault returns the parsed value for numeric strings and the default for null, empty or malformed input.